When a user on the second layer of the board opens a next page, the new page is stacked on top of the old second-layer frame, which is never removed, so stale views pile up. The next page should replace the second layer cleanly.

Today, when an item is tapped and boardLayer is 1 or 2, the code takes contentTitle from npBoardContentData. It then lays out the second layer with its loading spinner and fills it in later, when the GetAnnouncementListSecondPage reply reaches processBoardContentJsonData. On layer 1 that is fine. On layer 2, though, baseContentRelativeLayout is still attached to baseFragmentLayout. A new frame is built over it, so the old one stays behind. The references to it, including the loading layout and the swipe-refresh layout, probably still point at the old views, and later callbacks could update the wrong ones.

I will handle the layer 2 case right after contentTitle is taken. I remove baseContentRelativeLayout from baseFragmentLayout and null it, baseLodingContentRelativeLayout and swipeRefreshContentLayout, so the existing build path makes fresh ones. I considered reusing the old frame and only clearing its content, but rebuilding keeps a single path for laying out the second layer. Other spots that touch these fields may need a null check, so that still needs a look. A test should open a next page from layer 2 and check that baseFragmentLayout holds exactly one content frame, and that the reply fills the new frame.